The personal information screen's toolbar code no longer lines up with the current toolbar component and the screen's form helpers, so it does not build. It needs to be brought back in line so the save button and the close button behave as they did before. Only closing should discard edits.

Right now ToolbarContent calls ToolbarUI with title, buttonContents, onButtonClick and onToolbarButtonClick. On close it calls PersonalInfoMainScreen.initDefaultValues with a user argument. Neither matches current code. The toolbar now takes toolbarTitle, a trailingView slot whose lambda receives a parameter, onTrailingViewClick and onNavigationBack. initDefaultValues names its parameter customerData, and it is becoming internal rather than private so this file can reach it. So I'm renaming at the call sites instead of adding aliases or overloads to the toolbar. That would keep two vocabularies alive. The other callers, such as the handleSaveClick users, are moving to customerData and showErrorMessage in the same way.

I'm keeping the behaviour the same. The save label still depends on saveEnabled and isSnackBarVisible, and the slot's argument is passed through to it. The save action gets the same view model, context, customer, scope and snackbar state, and is invoked on click. Navigation back still calls onClose, resets the save button state, and reloads values from the stored user data. One edge case is the stored data yielding a null customer; initDefaultValues is documented to do nothing in that case. A test should check two things. Navigating back resets the save state and restores the stored values. Tapping save does not discard edits.